Click dispatch in ActionDispatch still refers to the image compression screen by its old fragment name and calls the paywall view model's old click-logging method. Both have been renamed elsewhere, so this dispatcher no longer compiles and needs to follow the new names.

ActionDispatch switches on actionType. Case 0 casts target to ImageCompressionFragment and calls handleClick(). Case 1 casts to PaywallWeekTrialFragment and reports the "privacy" tap through the view model's logClick before going on to open the viewer with getSafeContext(). The compression screen is now PhotoCompressionFragment and the analytics call is now trackButtonClick, so both old references break. I only repoint these two references and keep the rest of each branch as it is. Case 0 still calls handleClick() and returns Unit.INSTANCE, and case 1 still passes the same "privacy" label.

I still need to check that PhotoCompressionFragment keeps a handleClick() with the same signature. I also need to confirm that trackButtonClick takes a String the way logClick did, so the label reaches analytics unchanged. Any other callers of the old names need the same update. A test should dispatch case 0 with a PhotoCompressionFragment and confirm handleClick runs. It should also dispatch case 1 and confirm trackButtonClick receives "privacy".